The view binding for the activity_phonenumber_list screen resolves its layout and its view IDs through app.ui2.AppResources, not through the standard generated R class. The other binding classes are being moved to app.ui2.R as well. This binding should use R too, so that every binding reads its layout and IDs from one conventional place and keeps compiling alongside the rest.

Right now ActivityPhonenumberListBinding imports app.ui2.AppResources. It inflates AppResources.Layout.activity_phonenumber_list and looks up AppResources.Id.iv_back and AppResources.Id.rc_phone, using the labeled missingId block. The sibling bindings (SecretPicturePagerBinding, ActivityPurchaseBinding, FillUserInfoBinding, ActivityOnlineFirendsBinding) are all switching to app.ui2.R.layout and app.ui2.R.id. It is unclear why AppResources existed at all. If this file keeps using it while the others stop, the project ends up with two competing sources for the same resource IDs. The simplest fix is to swap the import to app.ui2.R and use R.layout and R.id with the same resource names. Nothing else changes.

The logic should stay as it is. Inflation still passes false and calls addView only when attachToParent is true. The lookup order is still iv_back before rc_phone, so when both are missing only iv_back is reported. I still need to check whether any code still uses AppResources; if none does, it can probably be deleted. A test should inflate the layout and confirm that ivBack and rcPhone bind. It should also confirm that a layout missing iv_back fails on that ID first.